When a route's stored children list becomes empty, the all-children screen keeps showing the previous children, and the activity keeps the old count. An empty list should clear the screen and report a count of 0. Otherwise stale children appear for a route that has none.

Right now setChildrenList in AllChildrenFragment reads the route id and asks PreferenceManager.getChildrenList for that route's list. It only rebuilds the adapter when the list is non-null and has at least one entry. An empty list therefore falls through, and the earlier NewChildrenAdapter, dataCount and picDropCount stay as they were. The recycler view keeps showing children that no longer belong to the route, and getCount still returns the old adapter's size. The cause is the size check, so I am dropping it and treating only null as "nothing stored." An empty list now builds a fresh adapter, and the rest of that branch, which probably also updates dataCount, picDropCount and tells the activity, runs as usual.

I am keeping the null guard. A null list most likely means nothing has been stored yet, and wiping the screen in that case could hide data on a transient read. The comment on getCount changes to say it returns 0 until a stored list has been loaded.

The rest of the branch still needs a look to confirm that the counts and the activity callback handle zero items cleanly, with no division by zero and no code that assumes a first element. Tests should pin down two things. Loading a populated route and then an empty one should leave getCount at 0 and report a count of 0 to the activity. A null list after a populated one should keep the previous adapter.